The list adapters carry numbered names such as RecordAdapterFifteen, which say nothing about what they display. Anyone reading the split packing bill list screen or the other packing, pallet, apply-goods and sales-return screens has to open each adapter to learn which rows it renders. The adapters should have names that describe their content, with behaviour unchanged.

SplitPackingBillListActivity extends BaseListActivity with PackingEntry rows in a ListView, and its adapter type parameter is RecordAdapterFifteen. Its setList passes an AdapterProvider that builds that adapter from the activity context. The same adapter also backs PackingBillListActivity and PackingBillSnListActivity, so it is really the PackingEntry item adapter. The only trouble is the name: the number carries no meaning, and the sibling adapters (Seventeen, TwentyOne, Eight, TwentyFour) have the same problem. So this is a pure rename to PackingEntryItemAdapter, touching the import, the generic argument on the class, and the provider's type and createAdapter return. I am not going to wrap the old class or alias it, because that would keep the meaningless name around.

The adapter class file itself has to be renamed, and I still need to check every other reference, such as layouts or reflection, if any. Also, no caller should still import the old name. No runtime behaviour changes. The real check is that the project compiles and that each list screen still shows its rows as before.